In the JSON-to-Realm loop of OutstandingPurchase, the new record is declared on one line and assigned on the next. That split is needless noise. The same split occurs in OverDue. Both should declare and create the object in a single statement so the parsing code reads more plainly.

For each non-null JSON element, the loop converts it to an OutstandingPurchaseView. When that view is non-null, it declares an OutstandingPurchase local and then assigns a new instance on the following line. Nothing between the two lines uses the variable, so the split adds nothing and only makes the block longer. I will merge the two into one initialized declaration. Behaviour does not change: the object is still created inside the same null check. The comment about the day-first date format stays as it is, including its notes on lenient rollover and on unparsable text throwing.

OverDue has the identical pattern with overDueObj, so I will apply the same tidy-up there to keep the two parsers consistent. I will not touch the lenient parsing or the exception behaviour in this cleanup. No new test is needed. Any existing parsing tests should still pass unchanged.